Serializing an AdError with AdErrorSerializer is broken. The call that writes the error code passes its arguments in a different order from every other element call in the same method. The check that decides whether to write adConfig also never says which element it means. Serialization should write the code and the optional adConfig correctly, so that errors round-trip through encoding and decoding.

In its serialize path, AdErrorSerializer opens a CompositeEncoder and writes four elements in order: adItem, code, message and adConfig. The adItem, message and adConfig writes all pass the descriptor first, then the index, then the value. The int write for code passes the index, then the value, then the descriptor, and a comment even notes this as a quirk. That does not match how the neighbouring element calls are made, so the code element is probably not written against element 1 of the descriptor. The adConfig guard calls shouldEncodeElementDefault with only the descriptor, so it never says which element's default it is asking about. It should ask about index 3, the adConfig slot.

The fix puts encodeIntElement into the same descriptor, index, value order and passes 3 to shouldEncodeElementDefault. I will also rewrite the comment so it stops describing the odd order as intended. The null-adConfig behaviour stays as it is. The field is written when the encoder wants defaults or when the value is non-null; otherwise it is skipped and reads back as null.

Tests should round-trip an AdError with a non-null adConfig and one with a null adConfig. They should check that code and message survive. With an encoder that does not encode defaults, they should check that a null adConfig is left out of the output. The matching deserialize path probably needs a look to confirm it reads code from index 1.